Across the mod, the lookups of Jujutsucraft mob effects wrap each registry `.get()` result in an explicit `(MobEffect)` cast before passing it to the player's effect methods. This adds noise and an otherwise unneeded `MobEffect` import in each file. The goal is to drop these casts, and the imports that only existed for them, without changing behaviour.

In `snapshot`, the debug service reads the `CURSED_TECHNIQUE` and `COOLDOWN_TIME_COMBAT` effect instances through `player.m_21124_`. Each argument is cast to `MobEffect`. The same pattern shows up elsewhere. `m_21023_` checks `DOMAIN_EXPANSION` and `SUKUNA_EFFECT`, and the `MobEffectInstance` constructor for `STUN` is used the same way. I expect the registry objects' `get()` already returns a `MobEffect` or a subtype, so the cast adds nothing. If that holds, the compiler resolves the same method without it, and the calls and results stay exactly as they are.

I'm removing the cast at every call site and deleting the `MobEffect` import in each file where it is no longer referenced. Before deleting an import, I need to confirm that nothing else in the file still names `MobEffect`. In this file only `MobEffectInstance` remains, and it stays. This is purely a compile-level cleanup, so the test is that the project builds. Beyond that, the existing behaviour should be unchanged: the debug snapshot still reports the same effect durations, and domain and Sukuna checks still return the same results.